The fragments create their lazies and view lookups through an unclear helper, E1_2, which sits in a Play Services measurement package. That hides what the calls do and ties UI code to an unrelated internal class. Readers should see plainly that it is a standard Kotlin lazy.

In PostCommentDialogFragment, the constructor builds the view model owner with E1_2.f(new OwnerProducer(11, this)). That Lazy then feeds the store and extras producers for the PostDetailViewModel. Judging from sibling call sites, f probably wraps the default synchronized lazy, and e takes a LazyThreadSafetyMode. Elsewhere, c plays the part of ViewBindings.findChildViewById. I will call kotlin.LazyKt.lazy directly with the same producer. The one-argument form keeps the default thread-safety mode, so the comment about the owner resolving lazily stays true. I won't touch the v1_2 import, since it remains in use and is outside this cleanup.

The same swap has to go into every file that imports E1_2. Calls through e become the two-argument lazy with LazyThreadSafetyMode.NONE. Calls through c become ViewBindings.findChildViewById. Any file that only imports E1_2 drops the import. A test should confirm two things. First, the owner producer runs only on the first read of the view model. Second, the PostDetailViewModel it resolves is the same instance the report sheet gets from the parent.